DateValidation's form-number field and its accessors are misspelled "fonrmNum", and the fragments call them under that spelling. Other names nearby are also unclear: generic widget fields, "fetchid", and a form picker called "SelectYear". The typos make the code harder to read and search, so the names should be corrected everywhere without changing behavior.

DateValidation stores the form number in an Integer field named fonrmNum. The getter unboxes it, so calling it before the setter throws a NullPointerException, and the Javadoc says so. I am renaming the field, the getter and the setter to formNum, getFormNum and setFormNum, and updating that Javadoc. I am keeping the Integer type and the unboxing getter as they are. Changing those would be a behavioral change, and this is meant to be a rename only.

Every caller has to move at the same time or the build breaks. UploadForm and FormListFragment call setFonrmNum while building validities, and UploadForm compares getFonrmNum against the parsed form type text. While I'm in those fragments, I'm also tidying fetchid to fetchId, the opaque EditInfoForData fields and locals, and showSelectYearAlertDialog to showSelectFormAlertDialog, which means its definition must be renamed too. That definition still needs a look. A compile, plus a check that validities still match on the selected form number, is enough to pin this down.